SDKManager's API reads like Java: callers provide the app context through a setter method, and several calls use unclear parameter names. I want it to read like idiomatic Kotlin so call sites are clearer and harder to get wrong, with no change in behavior.

Right now MainApplication gives SDKManager its context by calling SDKManager.setContext(this) in two places: during startup right after unbindSDKService, and in onMoveToForeground on ON_START. SDKManager is being reworked so the context is exposed as a Kotlin property. Both call sites therefore become plain assignments, SDKManager.context = this, and keep the same order and timing. I am not adding a second wrapper method on top, because keeping both a setter and a property would only invite mixed usage. Whatever guard the old setter had, such as keeping only the application context, probably needs to move into the property's custom setter, and I still need to check that.

Along with this, other callers need updating. The HomeFragment extension now calls terminateAppAndRestart with reason instead of restartReason. It also uses the renamed lastActivity/lastFragment arguments on setLastUserShiftKey, and primaryAction on ErrorManager. A test should check that assigning the context still makes it available to SDKManager after a foreground event.